When loading settings at startup fails partway through, MainActivity leaves the shared database lock flag set and the database handles open. Later database work that waits on the lock can then stall. The lock should always be released and the handles closed, whether or not loading succeeds.

Right now MainActivity opens a DatabaseHelper and a readable SQLiteDatabase and walks the settings rows into static fields. Only at the very end does it close the cursor `cs`, the database and the helper, and set `Kaoshi_zcpgActivity.db_islocked` back to 0. That flag is what releases the lock taken by waitDb. If anything throws in between, none of the cleanup runs and the flag stays at 1. Separately, the `kb_db` handle used in that block is never closed, even on success.

I'll wrap the body in a try/finally and move the db close, the helper close and the lock reset into the finally. I'm not adding a catch, so any exception still propagates as it does today; only the cleanup becomes guaranteed. `kb_db.close()` goes right after `cs.close()` inside the try, so it closes on the normal path.

The mainlist key handler has the same shape. There, the `db_islocked = 0` reset moves from the end of the try into a new finally. This is what makes the later `spareAmount` reset run with the lock already released.

A test should force an exception during the settings read and check that `db_islocked` ends up at 0 afterwards.